The theme module's resources (layouts, strings, colors and drawables) no longer carry the `theme_` prefix, but the activities still refer to the old prefixed names, so the module does not build. The Mine screen, the wallpaper and theme tab screens, and the apply and download screens should resolve to the current resource names. Each screen should show the same layouts, tab labels, colors and icons as before.

`MineTabActivity.onCreate` sets its content from `R.layout.theme_e` and inflates the installed-themes `TabView` from `R.layout.theme_f`. Its two tabs take their labels from `com.welrovan.theme.R.string.theme_q` and `R.string.theme_s`. The resources are probably now named without the prefix, which would leave these references unresolved. I could rename the resources back to carry the prefix, but the other activities in the module are moving to the unprefixed names as well. Pointing the code at the current names keeps everything consistent.

Most mappings just drop the prefix. The q label is referenced through the fully qualified `com.welrovan.theme.R` class, so I have to edit that reference too, not only the plain `R` ones. In `ThemeTabActivity`, `theme_cap_b` becomes an uppercase `B`, and resource names are case-sensitive. The same renaming has to reach `WallpaperTabActivity`, `ThemeTabActivity`, `ThemeApplyActivity` and `ThemeDownloadActivity`, including the colors, the favourite-icon drawables and the preview layout. Tab indices, page order and listeners stay exactly as they are. A check should confirm the module compiles, that inflating `f` still yields a `TabView`, and that each tab shows its expected label.